FeedLabelRecommendViewModel still extends the raw BaseViewModel, and its createModel returns a nullable FeedRepository. Other view models now name their repository type on the base class. This one should do the same and declare a non-null FeedRepository, so callers get a typed repository without casts or null checks.

Right now FeedLabelRecommendViewModel extends BaseViewModel with no type argument. Its createModel override returns FeedRepository?, built by createFeedRepository(). BaseViewModel is probably becoming generic over its model type. Across the feed view models the pattern is to declare BaseViewModel<FeedRepository> and have createModel return a non-null FeedRepository. ProfileEditViewModel already passes its repository type as an argument. I follow that pattern here rather than keep the raw base and cast at each use. The cast approach is what the comment in FeedDetailReplyViewModel has to justify, and the generic type removes the need for it.

The override cannot stay nullable. The generic base probably expects a non-null model, so I return FeedRepository. That only compiles if createFeedRepository() itself returns a non-null FeedRepository, and I still need to check it. Any code in this class that reaches the model through a cast or a null check can probably be simplified, but that is optional. A test should pin down that createModel returns a FeedRepository instance and that the view model still constructs with an Application.